SwitchLabelLambda types its text-style field and constructor parameter as `androidx.compose.ui.text.d1`, which is an unclear, meaningless name. The code should refer to Compose's real `TextStyle` type so that it reads clearly and lines up with the other composable wrappers being brought in line.

SwitchLabelLambda stores a label, enabled flag, background and content colors, a text style, alpha, click handler, content lambda and flags. The text style is declared through an import of `androidx.compose.ui.text.d1`, and both the `textStyle` field and the matching constructor parameter use that type. Nothing about `d1` tells a reader that it is a text style, and the same unclear name appears in other wrappers such as EventTitleLambda, TabItemWrapper and TitleContent. Those are moving to `TextStyle` as well.

The fix is narrow. I swap the import for `androidx.compose.ui.text.TextStyle` and change the field and constructor parameter types to match. The constructor keeps its argument order and field assignments. Any caller that builds SwitchLabelLambda still needs a look to make sure it passes a `TextStyle`. Code further down, probably an `invoke` that forwards `textStyle`, should also be checked for leftover `d1` references. The main test is that the module compiles and the switch label still renders with the style it is given.